Tapping a push notification can crash the app when no push message is stored, or when the stored message cannot be read. In that case the main screen should simply open on its default page. Today the app dies instead of letting the user in.

In JPushReceiver, handling a notification tap reads the last push message from SharedUtils under "push_mess", with "" as the default. It parses that with GsonUtil.BeanFormToJson into a PushTypeEntity and then calls entity.getType().equals(...) in a chain. When nothing is stored, or the stored text doesn't parse, entity is probably null and the first comparison throws. A message with no type field gives a null type and fails the same way.

I'll read the type once, null-safely, and flip each comparison to the constant-first form, such as "feedback".equals(type). Then a null entity or a null type falls through every branch, no "page" extra is set, and MainActivity opens on its default page. That matches what unknown types already get. Guarding only the entity would not cover the null-type case.

A test should tap the notification with no stored message and with a typeless one. It should confirm MainActivity starts with no "page" extra. It should also confirm that "comment" still maps to page "4".